Several callbacks and adapter methods still use throwaway parameter names such as i, v, i1 and view1, which hide what each value means. Rename them to descriptive names, like position, positionOffset, state and index, so the code reads clearly to the people who maintain it.

In the large-image fragment, the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) to mListener. The names don't say that the first int is a page position, the float is an offset, the last int is an offset in pixels, or that the scroll-state callback's int is a state and not a position. Reusing i for both a position and a state makes this worse. I'll name them position, positionOffset, positionOffsetPixels and state, to match what each value is. Behaviour stays the same: the null check on mListener and the order of arguments passed on are untouched.

The same cleanup applies elsewhere. The adapters' getItem, getItemId and getView take position or index. The lambdas called view1 become itemView or view, where that name doesn't clash with anything in scope. This is a pure rename, so no new test is needed. The build should compile, and the existing paging and item-click behaviour should stay the same.